When a customer CSV import finishes while no progress dialog is around, for example after the activity was recreated, the result is silently dropped. No errors appear and the preview screen never opens. The import result should always be handled, whether or not a dialog exists.

In ImportCustomerActivity, onImportFinished wraps all of its work inside the dialog != null check. On failure that work is logging and showing an InfoListDialog with the errors. On success it is starting ImportCustomerPreviewActivity. The existing comment even says the callback does nothing without a dialog. The dialog reference is probably null whenever the activity was rebuilt while the import fragment kept running, so the outcome is lost exactly when the user most needs to see it. The fix is to close the brace right after dialog.dismiss(), so the null check only guards the dismiss and the success or failure branches always run. I'm not moving the result handling into the fragment, because the activity already owns the UI decisions. The comment needs rewording to match.

The same pattern exists in the customer preview screen's save callback and in GoodReceiptAddActivity's import callback, so I'm fixing those alike. I'm also adding onDestroy dismissals in those two activities so a dialog doesn't leak across destruction. It's worth checking whether this activity needs the same onDestroy handling. A test should finish an import with dialog null and assert that the preview activity starts on success and the error dialog appears on failure.